The start-app harness checks only what a single tap on a wallpaper shows. We also need to know what happens on a second tap, after the user has closed the ad and the app has reloaded it. Today the harness cannot tell whether the ad comes back each time or only once.

Right now StartApp records how many entries shown() has, calls performItemClick on the grid's first child, and prints the new entries as "tap on a wallpaper shows". That covers one tap. Whatever the app does after an ad is dismissed, such as reloading it, never happens before the next interaction, so a second-tap scenario is never exercised.

I'll wrap the tap in a loop that runs at most two times and stops early if grid.getChildCount() drops to zero, so getChildAt(0) never returns null. Each pass numbers its output line and slices shown() from its own starting count. After each tap I idle the main Looper through shadowOf, which stands in for the user closing the ad and lets the app's queued reload run before the next tap. Other files probably need changes too, for example to record what a dismissal produces. A test should pin down that the second tap logs its own set of shown items, separate from the first.